The report action classes each talk to their before/after notification helper through a different vocabulary. One uses ChangeRecorder with beginRequest/finishRequest. Another uses beforeForward/afterForward. A third uses ActionExecutor with beforeInsert/afterRemove, and one uses an unnamed cz with for_/new_/do_/a. The controller parameter and the action-kind field also vary in name and type. This makes the actions hard to read, compare and maintain. Every action should record its changes through one consistently named helper and controller type, with the same add/remove/move notification names and the same kind field.

Today ImportSubreportAction keeps a `requestCode` of 5 and takes a `BaseController` in setController. It first tries to bind its recorder to the subreport's ReportDefController. If that lookup throws ReportSDKException, it falls back to the controller itself. applyForward brackets the server request and applyProperties with beginRequest/finishRequest. applyBackward brackets sendRequest and revertProperties with beginUndo/finishUndo. The superclass and sibling actions do the same job under other names. So the cause is naming drift, not wrong behaviour.

I'm moving this class onto the shared vocabulary the rest of the actions are adopting. The helper becomes ControllerRequestRouter, the parameter becomes ControllerBase, and the kind field becomes `type`. The forward pair maps to notifyAdding/notifyAdded and the backward pair to notifyRemoving/notifyRemoved, always with index -1 as the bag base class does. I keep the semantics identical. The same arguments go out, and the notifications stay in the same order around sendRequest and the property application. The subreport fallback and the early return also stay. A lighter option would be to rename only the field and leave the old method names as aliases, but that keeps two vocabularies alive, so I'd rather switch every caller at once.

This only compiles if PropertyBagAction declares `type` and the helper typed as ControllerRequestRouter. ImportPictureAction and the other subclasses that still reference `requestCode` must change together. Any remaining callers of the old helper names probably need a search too. A test should check that a forward import fires adding then added, and an undo fires removing then removed, each with the type and -1. It should also check that the router binds to the ReportDefController when the lookup succeeds and falls back to the controller when it throws.